The remember-style caching checks across our Compose screens compare the stored slot value against an opaque `u0.l_2.a.a()` marker, which hides what the check means. They should compare against the composer's public empty sentinel, so the intent is readable and consistent everywhere.

Right now, in SeeMorePageKt, the click handler reads `rememberedValue()` and builds a new ClickAction only when `onClick` changed or the stored value equals `l_2.a.a()`. Otherwise it reuses the earlier wrapper. The comment repeats that odd name, so anyone reading it has to guess that it means "nothing stored yet." `Composer.Companion.getEmpty()` is the documented sentinel for an empty slot, and `Composer` is already imported here. I will compare against it, update the comment to match, and drop the `u0.l_2` import, which nothing else in the file should need. I still need to confirm that.

The same pattern appears in many composables: AllTab, AlbumGridItem, WawTopBar, RootContainer, RecentItems and others. I will switch them all together so no call site keeps the old marker. Where a file has no `Composer` import, I will write the fully qualified name.

The behaviour should stay the same, probably, as long as `Composer.Companion.getEmpty()` returns the same marker object that `l_2.a.a()` did. A test should show that the click wrapper is created on the first composition and reused across recompositions while `onClick` stays the same.